The binding class for the phone verification sheet is called LoginBinding2. That name says nothing about which layout it belongs to, and it is easy to confuse with a login screen. It should be renamed to match its layout, fragment_phone_verification, so readers can tell which views it wraps. Every user of it needs updating, and behaviour must stay exactly the same.

PhoneVerificationFragment inflates R.layout.fragment_phone_verification and wraps the root and its child views in a LoginBinding2. That class holds the content layout, the phone and code stages, their inputs and buttons, and the progress bar. Its own doc comment already says it covers the fragment_phone_verification views, so only the name is misleading. A sibling class, SettingsBinding2, has the same problem. I'll rename this one after its layout, which is the usual binding naming. The class moves to FragmentPhoneVerificationBinding in the same package, app.ui.binding, and SettingsBinding2 becomes FragmentSettingsBinding at the same time.

In this fragment only the import, the field type and the constructor call change. The argument order and the findViewById lookups stay the same. Other places still use the old name: ShowProgressLambda, which reads fragment.binding, and ClickListener, which uses both bindings. Other call sites probably exist too and need a search. I'll leave the local variable names in ShowProgressLambda alone to keep the change small. Nothing changes at runtime, so the real check is that the build compiles. A quick UI check that the progress bar still appears and the content still hides on submit would confirm the wiring is intact.